The XMPP extension parsers for crypto messages keep each parsed entry in a settings-style holder built for server URLs. The message body lands in a "signup URL", the sender JID in a "base URL", the device id in a "login URL", and the identity, ratchet and one-time pre-keys in upload, download and websocket URL fields. Anyone reading or extending this code has to remember that mapping, and a slip silently mixes up keys. The parsed entries should be held in a type whose fields say what they are. The wire format and parsing behaviour must not change.

Right now the pubsub provider parses each crypto element into a fresh ServerUrls. It has a hard-coded pairing: body goes to setSignupUrl, userJid to setBaseUrl, deviceId to setLoginUrl, and inside the bundle identitykey, ratchetkey and onetimeprekey go to setUploadUrl, setDownloadUrl and setWebsocketUrl. The comments there already warn that readers must use the matching getters. An entry is only added when getLoginUrl is non-null, which really means a device id is present. The cryptos provider uses the same mapping from the "for" and "device" attributes. Nothing is broken at runtime. The problem is that the names lie, so every consumer depends on a convention that exists only in comments.

The fix I want is to give the crypto data its own holder, CryptoMessage, with setBody, setForJid, setDeviceId, setIdentityKey, setRatchetKey and setOneTimePreKey plus matching getters. Then I switch both providers to it. I could rename the fields on ServerUrls itself, but that class is probably also used for real server URLs, so its names are correct there. Keeping one class for two unrelated meanings is the actual defect. The same pattern shows up elsewhere: ConfigCategory, ConfigSection, ServerInfo, NetworkConfig and others are standing in for WebRTC rooms, members, ICE servers and connect info in MessageClient and ChatSyncManager. I'll move those to dedicated types in the same sweep so the imports and signatures line up.

Behaviour has to stay identical. A new holder is still created per crypto element so values never carry over. The drop condition becomes getDeviceId() != null, which is the same check on the same value. Every consumer that reads crypto entries from PubSubExtension or CryptosExtension, including addCrypto's parameter type and whatever toXML uses, probably needs its element type and getter calls updated. I still need to check each of those. One mismatched getter would compile fine against the old class but would read the wrong field.

For tests, I'd feed the pubsub provider a crypto element containing body, userJid, deviceId and a bundle with all three keys. Each getter should return its own value. A crypto element without a deviceId should not be added. Two consecutive crypto elements should not share values. The cryptos provider should map the "for" and "device" attributes and the body and key children the same way.